The database helper's query and update methods have one-letter names such as d, q, c, j, o, k, h and i, so callers like SearchAllActivity2 cannot be read without opening the helper. These methods should have descriptive names that say what each one does, and behaviour should stay exactly the same.

In SearchAllActivity2, both paging tasks call databaseHelper.d(offset, pageSize, filterData) and then walk the cursor it returns. The comment says the cursor has to supply at least 14 columns. Nothing in the name d tells the reader that this is the paged search-all query. The same helper also exposes q for closing, c for the Facebook page, o for setting the favorite flag, k for checking a favorite, j for inserting a more-app, h for paging final data and i for the unpaged search. Their callers in MainActivity2, FinalContentActivity and ContentDisplayActivity are just as hard to follow.

I'm renaming the methods in the helper class itself rather than adding wrapper aliases, because aliases would keep the meaningless names alive. It also has to be one rename across the helper and every caller together, or the build breaks. In this file only the two calls to d change, both to getSearchAllPage, with the same arguments and the same cursor handling. I still need to search the project for any remaining calls to the old names. Nothing about behaviour changes, so the existing paging and search behaviour is what a check should confirm still works.